Many classes in the settings package guard their incoming arguments with calls to `k7.k_2.e(value, "name")`, and some compare values with `k7.k_2.a`. The name says nothing about what these helpers do, so readers can't tell they are null checks and equality tests without tracing them. I want every such guard to use the standard Kotlin runtime intrinsics under their usual readable names, starting with the drawing and gesture callbacks in `ThumbBackdropDrawer`. Behaviour must stay the same: null arguments are still rejected with the parameter's name, and non-null arguments pass through as before.

`ThumbBackdropDrawer` picks one of several drawing or gesture callbacks by `caseId`. Each branch casts its `obj` argument to a scope type and passes it to `k7.k_2.e` together with a label such as `"$this$drawBackdrop"`. The time-conversion branch does the same with the `t7.c_2` unit constants, labelled `"unit"`. After the check, each branch continues with its real work: scaling the liquid draw scope, sizing the backdrop from the press progress, or tinting with an alpha of one minus the press progress. The helper name `k7.k_2.e` is unclear. Only the call shape, value plus parameter name, shows that it is a null guard on a parameter.

The same pattern appears across the package. `BooleanSemanticsProperty`, `DragAnimationLambda`, `ExternalLinkClient`, `BottomBarItemContent`, `TabBarContent`, `EmailBindAction`, `FileTaskAction`, `DragUpdateHandler` and `RemoteVersion` all guard their arguments the same way. `RemoteVersion.equals` also uses `k7.k_2.a` on the two string fields in a way that reads as null-tolerant equality. My plan is to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the runtime helpers Kotlin uses for exactly this purpose, and anyone reading the code will recognise them.

I considered dropping the checks, since most of these values come straight from typed casts. I also considered replacing them with `java.util.Objects.requireNonNull`. Dropping them would change when and how a null argument fails, which is more than a readability cleanup should do. `requireNonNull` would drop the parameter-name convention, and its failure message would differ. Using `Intrinsics` keeps the value-and-name shape of every call, so each line maps one to one. Before relying on that, I still need to confirm that `k7.k_2.e` really behaves like `checkNotNullParameter` and that `k7.k_2.a` behaves like `areEqual`, including null handling on both sides. If either differs, the swap is not a pure rename.

For the imports, each file gains `import kotlin.jvm.internal.Intrinsics`. `DragAnimationLambda` imported `k7.k_2` directly and called `k_2.e`, so that import gives way to the new one there. It still needs `k7.q_2`, so that import stays. The comment in the `RemoteVersion` constructor names the helper, and it should be reworded to match. I also have to make sure the Kotlin standard library is on the compile classpath for this module. It probably is, given the `kotlin.Unit.INSTANCE` returns. Other files outside these classes probably use `k7.k_2` the same way and need the same treatment. I also need to check whether anything else in `k7.k_2` is still called, so the class isn't left half-used by accident.

A few edge cases are worth noting. In the time branch, the checked values are the enum constants `NANOSECONDS` and `MILLISECONDS`, so the guard can never fire there, but I keep it to preserve behaviour. The label strings are kept exactly as they were, including the literal `$this$` prefixes, because they appear in failure messages. Nothing in the callback bodies changes.

Tests should cover both sides. Each callback should still throw when handed a null receiver, and the failure should name the same parameter label as before. Given non-null inputs, the outputs should be unchanged. `RemoteVersion.equals` should return true for equal fields and false when `version`, `url` or `size` differ. `ExternalLinkClient.shouldOverrideUrlLoading` should still reject a null view or request.